The background service that tracks available drivers is hard to read because its names say the wrong thing. The database handle for the driver positions is named as if it held destinations, the helper objects look like a "stores" database, the reader for the zone file is named after the user id, and the zone-distance arrays and loop variables carry leftover, misspelled names. There is also an unused context field and two arrays that are computed and never read. I want the names to match what they hold and the dead code gone, so the service is easier to maintain, with no change in behaviour.

Right now the service holds a SQLiteDatabase field called destinos, which it opens through a BaseDatosConductores helper stored in a local named mistiendas. It uses that field in two places. In the shutdown path it clears the Misconductores table and closes the handle. In the post-execute branch of the lookup task it inserts the joined latitude and longitude strings s[0] and s[1] as one row. None of these names say "drivers". In leerenmemoriaZona the BufferedReader over zona.txt is called leerIdusuario, although it reads the zone id. The nearest-zone code uses distanciacominezo and destinoo for what are really per-zone distances and zone coordinates.

The problem is readability, not logic. Anyone following the driver table has to translate destinos into "drivers" at every use. So I'll rename the field to conductores and the helper local to baseDatos at both open sites. I'll rename the zone reader to leerZona, the recomputed distance array to distanciaZona, and the loop LatLng to zona. These are a package-private field and locals, so the field's name could leak to other classes in the same package. Every reference to each one sits in the hunks I'm touching.

There is also dead code to drop. The private field context=this is never used, so I remove it. Before the rename I'll search the file for any use of context, to be sure. If nothing else needs the Context import, that import may then be unused and probably wants removing too. In the insert branch, latitud and longitud are built by splitting s[0] and s[1] on ",,", but the insert writes s[0] and s[1] whole, as the comment says. The split arrays are never read, so I remove them instead of renaming them. I keep the open-and-insert structure as it is. Merging the two open sites into one helper method would be tidier, but that is a structural change, and I want this to be a pure rename and cleanup.

One edge case comes with removing the split. Those two lines ran outside the try block. If s held fewer than two elements, or s[0] was null, the exception used to escape from there. Now s[0] and s[1] are first touched inside the try that wraps the insert, which catches and ignores exceptions. So a malformed result would probably be swallowed quietly instead of propagating. I should check how the task builds s, to confirm it always yields two non-null strings in this branch. The open failure path in onDestroy is unaffected. If the open throws, the field keeps whatever it held before, which is the same situation as before the rename.

The nearest-zone logic keeps its shape. It computes distancia for every zone, sorts that separate array, and tests the smallest value against 20000. Then it recomputes each distance into distanciaZona and compares it as a string with distancia[0] to pick zonaFinal, and the last match still wins on a tie. Only the variable names change. The zone-file read is also the same: first line, first comma-separated field, then the available-driver lookup is started, and on FileNotFoundException the zone check runs instead.

A test should pin the behaviour down, not the names. After a lookup succeeds, Misconductores holds one row with lat and lan equal to the full joined strings. After the service is destroyed, the table is empty. For given zone coordinates and a position, zonaFinal is the same zone id as before, and when the nearest zone is 20000 m or farther the matching loop does not run. A build with no unused-variable warnings for the removed field and arrays would confirm the cleanup.